Several UI code paths declare local variables that copy a static field (a companion, a format cache, a language string) and never use them. This dead clutter makes the logic harder to read and review. Remove these unused locals without changing behaviour.

In ScreenContentLambda2, three locals are assigned and never read. In the transfer branch, `companion` holds `Category.Companion` and is unused before the fixed "giroconto" Category is built. `formatCache` holds `MoneyFormatter.formatCache` next to the `Strings.format("prossimo %@", ...)` call. `language2` holds `Strings.language` in the branch that needs an extra licence. Nothing reads these values, so each is just a static field read. The same pattern shows up in the other files touched alongside this one. There, locals copying `Strings.language`, `DateFormats.cache` or factory fields sit unused next to the real calls.

I'll delete the dead declarations rather than wire them into the calls. The calls already get what they need themselves. One point needs care. A static field read can cause a class to initialize, and in the "prossimo" branch `language` is still read as well. I'll check that `Strings` and `MoneyFormatter` are still initialized by the `translate`, `format` and `formatDate` calls that stay. For tests, I'd check that the transfer category still gets its translated name and that the "prossimo" suffix and the licence subtitle come out unchanged.